The host screen interface is being renamed across the menu code: accessors such as the playback check, the action dispatcher, the focused-item setter and the title-state getter all get new names. MenuScreen3 still reaches the title-selection state through the old accessor, so it no longer matches the host and will not build alongside the other renamed callers. I want MenuScreen3 updated to the host's new accessor for the chapter/title state, with the refresh and focus-cursor behaviour exactly as it is today.

MenuScreen3 talks to the title-selection state in two places. When items are refreshed, if the host's title state exists and is not hidden, it casts the state's selected title to MultiItemScreen, calls refreshButtons, then calls onSelect with the current group on the state cast to TitleSelectState. When item overlays are built, a longer condition applies: the state must exist and be visible, the group must not be a ModeSelector or AnimationTrack, and either the group is a ChapterPlayState, the host is locked, or playback is active with a primary selection. In that case it calls onSelect and adds the DualCursorScreen focus cursor to overlayGroup at position 0. Every access goes through getHost().getTitleState(), which the host no longer exposes under that name; it is now getChapters().

The fix is to call getChapters() at every one of those sites and leave the rest alone: same null and isHidden guards, same casts to TitleSelectState, MultiItemScreen and DualCursorScreen, same ordering of onSelect relative to refreshButtons and the overlay add. The code fetches the state repeatedly, and caching it in a local would be tidier, but I am keeping this a pure rename so the behaviour stays easy to compare. The wider condition's operator grouping, with && binding tighter than ||, stays exactly as written.

Other callers of the old accessor elsewhere in the project probably need the same update; I will search for remaining getTitleState uses. A test should check that a null or hidden chapter state skips both blocks, and that a visible state with a ChapterPlayState group still gets onSelect and a focus cursor queued in overlayGroup.